The unattended host's port-forwarding tab shows nothing today. It is an empty panel that only holds the port lists in memory. The tab should show the direct, reversed and exposed ports as tables. Those tables should stay current as ports are added, removed or renamed, so users can actually see what is being forwarded.

Right now the factory builds `PortForwardingTab(PortForwardingTabState())`, and the class is a bare `JPanel` sitting in the factory file. The updater keeps `state`'s three CopyOnWriteArrayLists in sync with `PerClientPortListener`, but nothing draws them. Nothing tells the UI when a list or a row's properties change either. So the state needs a change signal: fire it on add and remove, and on every row property's change for the row's lifetime. The tab can then subscribe to that signal. Polling the lists or rebuilding the panel would be clumsier.

I'll move the tab into its own file and make it one table per list, each backed by a model that snapshots its list. The model refreshes on the EDT via invokeLater, because the signal fires from whatever thread publishes on the topic. The subscription needs a lifetime, so the factory passes its existing `lifetime` into the tab, and the subscription ends with the tool window. Exposed ports show a URL column in place of the local port. The test should find the first JTable, flush the EDT, and check that name and remote port appear. It should then check that a rename updates the cell and that removal empties the table.